The seller detail screen misbehaves in several ways. When a product request fails, the spinner never goes away and the screen stays stuck. Product names or descriptions containing quotes are garbled. Infinite scroll often never fetches the next page. The info dialog can cut off or mangle its HTML text. A seller with no products shows the filter bar and empty product area next to the empty message. Save progress dialogs are hidden instead of closed, so they can build up. I want the screen to recover from errors, show text faithfully, page reliably and release its dialogs.

I'll start with the load path. The `onError` callback of the product request is empty, so a network failure leaves `progressBar` showing, keeps `addNewAddressLayout` and `productsLayout` in whatever state they were in, and probably leaves `isLoading` true, which blocks all later paging. I mirror the success path there: clear `isLoading`, show both layouts and hide the spinner. The success path currently always reveals both layouts after parsing. For a seller with nothing to show, that puts the filter row next to the empty view. I only skip revealing them on the first load (`onlyProducts == 0`) while `emptyOrderLayout` is visible. Filter and paging loads still reveal them, because the user must be able to reach the filter button again to widen an empty result.

The paging test compares `totalItemCount` against `firstVisibleItem + loadThreshold`. `firstVisibleItem` can never go past `totalItemCount - visibleItemCount`, so whenever more than `loadThreshold` items fit on screen, the condition is never true and the next page never loads. Taking `visibleItemCount` off the total makes the check about the last visible row, which is what "near the end" should mean.

In `parseSellerResponse`, both `&quot;` and `&amp;` become a bare "&". That destroys every quote inside string values. I turn `&quot;` into an escaped quote so the text survives `new JSONObject` and Gson. I use `replace` rather than `replaceAll` for this, because a backslash in a regex replacement string is treated as an escape and would be swallowed. This probably assumes the server only entity-encodes quotes inside string values and not the JSON's own structural quotes. That is worth checking against a real payload. The info dialog uses `loadData`, which treats the content as URL data, so characters like "#" or "%" in the HTML can cut it short or corrupt it. `loadDataWithBaseURL` with a null base takes the string as it is. JavaScript stays disabled.

`hideSaveProgress` calls `hide()`. That keeps the window attached, and since `showSaveProgress` always hides before building another, every save leaves a dialog behind that can leak when the activity finishes. `dismiss()` actually releases it, and I update the Javadoc wording to match. The existing dialog test reads `getLastLoadData` from the shadow WebView, so it must switch to `getLastLoadDataWithBaseURL` and still check that the text is there. Tests should also cover text with quotes surviving the parse, the next-page load firing when many rows are visible, and the spinner clearing after an error.